In the adapter's time-formatting code, the parsed hour of the start time lives in a variable called `min`. That suggests minutes and misleads anyone reading or changing the AM/PM conversion. Please rename it so the name says it holds the start hour. Displayed times must not change.

The start time is split on colons into `time1`. The first piece is parsed into an int named `min`, and that value decides everything. Above 12, the hour becomes `min % 12` and the suffix becomes "PM". Exactly 12 keeps its text and gets "PM". Zero becomes "12", and zero and every other hour below 12 get "AM". The suffix overwrites `time1[2]`, the seconds slot. The variable is never a minute count, so the name is plainly wrong. Anyone touching this logic, or adding real minute handling later, could misread it.

I'll rename it to `starthour` and update all four places that use it. I won't restructure the branches or the reuse of the seconds slot, because this is meant to be a rename with identical behaviour. A test should check the examples the comment already gives. "14:30:00" becomes "2:30 PM", "12:00:00" becomes "12:00 PM", "00:15:00" becomes "12:15 AM", and "08:00" keeps its leading zero with AM.